The subscribe, unsubscribe and open-podcast row actions still implement and accept callbacks through odd, unclear function interfaces such as j.j0.c.l_2, j.j0.c.a and j.j0.c.p. Kotlin callers pass standard lambdas, so these classes should speak the standard Kotlin function types to interoperate cleanly.

UnsubscribeRowAction extends kotlin.jvm.internal.Lambda with arity 1, via super(1), yet it implements j.j0.c.l_2. It also takes and stores its actionClick callback, the mainActionClick field, as that same type. The name gives no hint of its contract, and whatever lambda a Kotlin caller hands in has to match it. The natural fit is kotlin.jvm.functions.Function1, which matches the arity already passed to Lambda. Keeping l_2 and adding an adapter would only move the mismatch somewhere else.

The change cannot stop at this class, because its siblings share the pattern and pass these callbacks to one another. SubscribeRowAction gets the same treatment. SubscriptionMainRowAction, SubscriptionMainAction and PodcastOpenAction are arity 0, so they move from j.j0.c.a to Function0. The two-argument j.j0.c.p fields in SubscribeAction and UnsubscribeAction become Function2. Call sites that build these objects probably need a look too.

A test should build UnsubscribeRowAction with a plain Kotlin Function1 and check that invoking it reaches mainActionClick as before.